The screen that turns photos into a short video has no automated coverage of its main flow. Nothing checks that tapping the text sticker opens the text dialog and applies the typed text, that completing an edit and bringing in drafts both land in the image strip, that the strip keeps a single "create video" footer however many photos it holds, or that pressing it ends on the video display screen with a real MP4 and the expected cached frames. A picked photo whose file does not exist should be refused with the "no photo path" message. Regressions here currently go unnoticed.

This test class already builds Robolectric activities and writes small JPEGs through the existing jpeg helper, and it drives the drafts screen, but nothing exercises MadeImgVideoActivity end to end. I want one test that follows a user from adding text to getting a video file, and a second, smaller one for the path where a picked photo cannot be resolved to a file.

The hard part is that the flow is asynchronous. Completing an edit, loading a draft into the strip and encoding the video probably run on background threads and post results back to the main looper. A single idle of the main looper is not enough, so I need a small wait loop in the test class that repeatedly advances the main looper by 100 ms, sleeps briefly so worker threads make progress, and gives up after 600 rounds, then asserts the condition. Bounding it keeps a hung encoder from freezing the suite. A Robolectric-only idle would be cleaner, but real threads do not progress on virtual time alone.

The text step needs a touch rather than a click, because the sticker reacts to touch events; I will dispatch a down and an up at the same point, 50 ms apart, on stickerTextView. Then I take the latest dialog from ShadowDialog, type into input_field, press ok_button and check that textView now reads "Hello". After btn_complete, the strip's ImageGridAdapter should hold one item. For the second photo I call onActivityResult with request code 2 and a list of LocalFileItem under "intentkey_value", mirroring how the drafts screen probably returns its selection; the strip should then hold two. The edge case worth pinning is that the create-video footer is not duplicated per photo: I find btn_create_video inside the strip and assert its grandparent has exactly one child. That check leans on the footer layout's nesting, which I should confirm against the item layout.

Pressing the footer probably starts a permission request first, so instead of taking only the next started activity I drain every started intent each round and keep the one whose component ends with DisplayVideoActivity. Its "intentkey_value" extra should be the video path. I assert the name ends in .mp4 and that bytes four to eight of the file read "ftyp", which proves a real MP4 container was written rather than an empty or renamed file. I also check that the frame cache under App.getTempFileDir plus imgCache2 contains image1.jpg and image76.jpg; the exact frame naming and count are assumptions about the encoder I should verify before relying on them.

The refusal case is simpler: build the activity, deliver request code 10 with a data Uri pointing at a nonexistent missing.jpg in the cache dir, and assert the latest toast equals the msg_nullphotopath string. This guards the branch where the path cannot be resolved, without depending on threads.

No production code needs to change for this; only imports in the test class (Dialog, ShadowDialog, ShadowToast, MotionEvent, SystemClock, Duration, RecyclerView and similar) have to be added. I should also check that stickerTextView and textView are reachable from the test, and that tapping at 60, 80 lands inside the sticker at its default position.